The core store's cache handle is being renamed across the project, together with its request client. The migration mapper still reaches the cache through the old name, so it stops compiling. It should read and write the same reader cache through the renamed handle, and its migration behaviour should stay exactly as it is.

MigrationMapper has two branches that take the cache from the owner's coreStore. The first casts the value to a ResponseBody, reads the whole body once with string(), and lets an IOException pass out of apply. The second takes the list, reads a userId from store.getBalance(), null-checks the cache, and reads a flag that defaults to false. BookshelfMigrationFunction writes that flag under the same key. Both branches use the field name that the store no longer exposes. The repositories' consumers and sources, such as RecommendCacheConsumer, RankingTabConsumer and GenreSource, are moving to the new name at the same time.

I am pointing both branches at cacheClient and keeping the ReaderCache type. I am not adding a compatibility alias on the store, because that would leave two names for one object. Nothing else in the mapper should change. The userId that comes from getBalance() is unclear and still needs a separate look. A test should check that the flag is read under the key BookshelfMigrationFunction writes, that it still defaults to false, and that a body read failure still surfaces as an IOException.